Editor rows, adapters, dialogs and fragments look up layouts, view IDs, styles and strings through a hand-kept `AppResources` holder rather than the generated `com.solnonia.vtlib.R` class. Every new resource has to be mirrored by hand and the two can drift apart. These lookups should use the generated resource IDs directly.

Right now `TextEldConfigParamEditor` passes `AppResources.LayoutRes.form_row_edit_text` to the `EldConfigParamEditor` constructor. In `bindLabel` it finds the `EditText` with `AppResources.IdRes.etValue`. The spinner editor, the vehicle transfer adapter, `FcmActivityDialog`, `DvirPointsFragment`, `FormSelectionDialog` and the re-authenticate dialog follow the same pattern. Its null-check message already reads "findViewById(R.id.etValue)", so the code was clearly written with `R` in mind. I swap the import to `com.solnonia.vtlib.R` and point each reference at `R.layout`, `R.id`, `R.style` and `R.string`. The lookup logic stays the same. I am not wrapping `R` in another holder, because that would just bring back the mirroring problem.

The constructor parameter checks and the `editText` binding stay the same. Some other files that still reference `AppResources` probably need a look before the holder can be deleted. A test should inflate each editor and dialog and confirm the expected views resolve (for example, a non-null `etValue` and `spValue`) and the chosen layouts load.